The zero-argument callbacks handed to composables and click modifiers are cast to the opaque type `r4.a_2` rather than the standard Kotlin function type. That hides what the callbacks are and ties callers to an unclear alias. They should be typed as plain zero-argument Kotlin functions everywhere.

In ActionLambda, two branches of the dispatch hand a stored field to a composable as a no-argument action. One is `this.first`, passed to `U.i_2.d`. The other is `this.callback`, passed as the third argument of `f0.d_2.invoke`. Both are cast to `r4.a_2`, which probably stands for `Function0` but does not say so. The same cast appears at call sites across the project: `MediaCardsKt.SongListItem`, `androidx.compose.foundation.a_2.f` for clickable modifiers, and `U.M0_2.g`. I want one consistent, readable type, so each of those casts becomes `kotlin.jvm.functions.Function0<Object>`.

I am not adding a local alias, because that would only replace one opaque name with another. The casts compile only if the receiving parameters accept `Function0`, so the signatures of `U.i_2.d`, `SongListItem` and the others still need a look. The stored lambda objects such as PlaySongAction must implement `Function0` too, or the cast fails at runtime. A test should click a song row and check that playback starts, confirming the action still fires.